The page-loading background tasks call the shared decode options and the scaling helpers in Dimensions by several different names. The same fit-to-screen step goes by different names in different tasks, so it is hard to tell that they do the same thing. As a result the decode paths are hard to follow and easy to break. The helpers should be reached under one consistent set of names across all callers. Decoding and scaling should behave exactly as they do today.

LoadBitmapTask does its work only when EditModeView.ocrInProgress is false. It first resets inPreferredConfig to ARGB_8888 and inSampleSize to 1 on the shared static EditModeView.decodeOptions. It then decodes the page at GalleryView.marginPx from GalleryView.pageList. When Dimensions.scaleToScreen is set, it calls Dimensions.computeScale(true, bitmap) and downscales with MainScreen.pivotY only if needsDownscale comes back true. When scaleToScreen is not set, it always downscales. DecodeEditImageTask has the same block almost line for line. SaveImageTask and LoadBitmapTask2 do a similar recompute-and-fit, but they call it computeScale/fitToView and setSourceBitmap/setBitmapScaled. That is the problem: one concept has three vocabularies.

I am settling on one set of names. The options object becomes bitmapOptions. The scale recompute becomes updateScaleFactors, and its flag becomes scaleChanged. The resize becomes scaleBitmap, and the preview fit becomes setPreviewImage. I could add aliases or leave the old names in place alongside the new ones, but that keeps the duplication I want to remove. I am also touching nearby state names in the same pass: viewMode becomes editMode, transformStep becomes rotationIndex, and showOverlay becomes canOverlay. Because these are static fields and methods referenced from many tasks, every caller has to move at once or the build breaks. Other callers in files I have not opened still need a look.

The control flow stays the same on purpose. That covers the per-decode reset of the shared options, the scaleToScreen branch, and the unconditional downscale in the else branch. The stale comments need the new names too, or they will mislead the next reader. A useful check is that the project compiles with no remaining references to the old names. Loading a page with scaleToScreen on and then off should produce the same bitmap dimensions as before.